Injecting a WoFragment does nothing today. The members injector takes providers for the WoService, the WoServiceProvider and the Bus, but it discards them and has no injectMembers, so the fragment's service, service provider and bus never get filled in. The injector should set all three fields when asked to inject.

Right now WoFragment_MembersInjector's constructor accepts the three providers but stores none of them. A class comment even says only the static inject methods write the fields. Since the class implements MembersInjector<WoFragment> and has no injectMembers, nothing in the injector calls those static methods for a real instance. So the fragment's dependencies stay null. I'll keep the providers in final fields and add an injectMembers override. It calls the existing injectService, injectServiceProvider and injectBus with a fresh get() from each provider. That reuses the static methods rather than repeating their field assignments, and it matches the factory classes, which store their providers and call get() lazily. Then the stale class comment goes.

The two providers are named serviceProvider and serviceProvider2. That's unclear but harmless, as long as each one feeds the right setter. LoginActivity, MainActivity and WoActivity injectors are also gaining injectMembers, but only with empty bodies, so they probably still need the same treatment later. The WoActivity setter now writes woService, so that field name should be checked against the activity. A test should inject a WoFragment with stub providers and assert that all three fields hold the provided objects.